The Vehicle model class carries setters for licensePlateExpiry and insurancePolicyExp that nothing appears to call. Like other unused accessors across the XML model classes, they add clutter and maintenance surface. They should go, and the class should keep compiling and behaving as before.

Vehicle extends com.priralor.mdm.iosagent.xml.Vehicle and exposes getters and setters for fields such as licensePlateExpiry, regNumber and insurancePolicyExp. As far as I can tell, setLicensePlateExpiry and setInsurancePolicyExp are dead code, part of a wider pass pruning unused accessors across the model classes: getFax, setAddress2, setErrorDescription, getRuleCode, the home-name accessors and others. I'll drop only those two setters and keep getLicensePlateExpiry and getInsurancePolicyExp, because readers still need them. I'm removing instead of deprecating because these are internal model classes, not a public API.

Before deleting, I need to grep the whole project for callers, including the parent class and any reflection- or bean-style code that might look up setters by name. If these fields are annotated for the Simple XML framework, deserialization probably fills them through the fields, but that needs a look. A test should round-trip a Vehicle XML sample and check that both expiry values still come out through their getters.